Some scenery beans, like the two trees in this level, have no image of their own and borrow the plant bean's bitmap. As the `DrawableBean` constructors change, these calls must still reach the image-less form. Otherwise they fail to build, or they bind to a constructor that loads a resource. They must keep their positions and layer across every level.

Today the left and right trees are built with all-int arguments: `new DrawableBean(context, -100, 266, 40)` and `(context, 425, 266, 40)`. `setImage` then hands them the bitmap of the plant bean, which never goes into `items`. The `DrawableBean` constructor overloads are probably being reworked, so an all-int four-argument call may no longer clearly mean "position plus layer, no image". It could fail to compile, or bind to a form that reads one of the ints as a resource id. That still needs a look against the new signatures.

The smallest fix is to pass x as a float literal, `-100f` and `425f`, so the call can only resolve to the image-less constructor. I prefer this to an explicit cast or a new factory, because it changes one token per call. The negative value keeps its meaning. The same edit is needed at every image-less call site. That includes Level11, Level17, Level29, Level41, Level42, Level52, Level59, Level60, Level71, Level74, LevelChristmas4 and probably more. A test should pin both trees at x -100 and 425, y 266, layer 40, sharing the plant bitmap.